The master job creation message for an allocation transcript sends the total time as a bare minute count, but the receiving side expects milliseconds. This makes recorded job durations far too short. The message should carry the total duration in milliseconds so downstream consumers see the correct length.

Right now `AvanceTimeManager` first sends a booking-form-note transcript for each allocation, using `totalTimeInMinutes`. It then calls `SendTranscriptMasterJobCreationMessage` with the allocation ids, the customer id, that same minute count and the session start time from `SessionManager`. The master message sits alongside `get_startedAt()`, which is probably an epoch-millisecond timestamp, so its duration argument should be in milliseconds too. Passing minutes there is the mismatch. The per-allocation booking-form call seems to expect minutes, so I leave it alone.

I'll convert at the call site with `TimeUnit.MINUTES.toMillis(totalTimeInMinutes)` rather than multiplying by hand, because the intent is then plain. That means importing `java.util.concurrent.TimeUnit`. I still need to check that the builder's parameter type is `long`, or change it to `long`. If it is an int, the long returned by `toMillis` would not compile there. I also need to check whether the builder or any other caller already scales the value, since scaling twice would break it. A test should check that a known minute total reaches the master message as the matching millisecond value. It should also check that the booking-form note still gets minutes.